The XML tree the signing applet shows before signing loses part of an element's text when the parser delivers it in several chunks. An entity like &amp; causes this, so the user sees only a fragment. The tree should show the full text, e.g. "Ayudas & becas".

Right now TreeHandler.characters takes each chunk SAX hands it and puts it into mapValores under the current element name, replacing whatever was there. SAX is free to split one text node across several calls, and an entity reference such as &amp; is a common split point. So "Ayudas &amp; becas" probably arrives as "Ayudas ", "&", " becas", and only the last piece survives. Whitespace between elements also lands in characters and overwrites the value. The fix is to concatenate instead: read the previous value for the current node and append the new chunk, or store the chunk as is when there is none yet.

Appending means whitespace text inside the same element now accumulates rather than replacing. I'd still need to look at how mapValores is read and cleared when elements end, to check that values don't bleed between sibling elements with the same name. The test builds a TreeHandler on a small document with an escaped ampersand and checks that some node in the depth-first enumeration reads exactly "Ayudas & becas".